The activity-result callbacks in the billing screen implement an unclear interface, `androidx.activity.result.b_2`, through a method named `b`. They are registered through equally unclear helpers. I want them to use the standard AndroidX Activity Result API so the code is readable and maintainable.

`ServiceCallbackAdapter` implements `androidx.activity.result.b_2` alongside several other callback interfaces. It handles an activity result in a method called `b`, which casts `target` to `LottoScreen`, records the activity class on `MyFirebaseMessagingService`, and calls `reload`. `ToggleActionListener` has the same shape. `BusanMapActivity` extends `g_2` and registers both callbacks through `A(..., e.d_2())`. It launches the notification permission request through `A(..., e.c_2()).K(...)`. None of these names say what they are. I'll have `ServiceCallbackAdapter` implement `ActivityResultCallback`, rename `b` to `onActivityResult`, and leave its body alone.

The class also implements `Continuation` and other interfaces that may declare their own methods. I need to check that the rename doesn't clash with or drop an override one of them requires. `ToggleActionListener` needs the same change. The activity should extend `AppCompatActivity` and call `registerForActivityResult` with `StartActivityForResult` or `RequestPermission`, then `launch`. Registration stays inside the `is AppCompatActivity` check. Any other users of `b_2` or `g_2` probably need the same treatment. A test should confirm that a returned result still triggers `reload` and sets `activityClass`.